The note editor's formatting buttons are hard to follow because the two text fields and their stored selection bounds have vague names. One field is called "note", but the other is just "secondary", even though it is the note's title. Anyone reading the bold, italic, underline, colour and clear-format handlers has to work out which field is which. The fields should be named for what they are: the note text and the title. All toolbar buttons must behave exactly as they do now, in each focus case.

The clear-format handler runs on the tb5 button. It decides which editor to clear by checking focus. If noteEdit has focus, it sets NoteEditor.secondarySelEnd to 0. Otherwise, if secondaryEdit has focus, it sets NoteEditor.noteSelEnd to 0. If neither has focus, both stored selections stay live. Each editor whose stored end is above 0 then has its StyleSpan, ForegroundColorSpan and UnderlineSpan instances removed between the stored start and end. The text is set back and the selection is restored. For the note editor, the spans come off getEditableText(); for the secondary editor, they come off getText(). The logic is sound. The problem is the naming: "secondary" hides the fact that this field is the title, and the same vague names run through every toolbar listener.

I am doing a pure rename and nothing more. noteEdit becomes noteEditText, secondaryEdit becomes titleEditText, and secondarySelStart and secondarySelEnd become titleSelStart and titleSelEnd. The noteSel bounds keep their names because they already say what they are. I could leave the old fields in place as aliases, or wrap them in accessors. But these are fields that every listener reads and writes directly, often as statics on NoteEditor. Aliases would mean two names for the same state, and getters would change the access pattern in every handler for no gain. A direct rename keeps each handler's structure the same, so the change is easy to check.

Behaviour has to stay the same in every case. The focus checks keep their order and their zeroing. The strict greater-than-zero tests still skip an editor whose end is 0. The span ranges, the setText calls and the setSelection calls get the same arguments under the new names. The note branch also builds a SpannableStringBuilder and a SpannableString that it never uses. I keep those as they are so the rename carries no other change.

The rename has to reach everywhere these names are used, or the build breaks. That includes the underline, italic and foreground-colour listeners, which share the same focus and selection pattern. It also includes NoteEditorColorListener, which restores the note selection through the instance. While I am in that file, its callbacks need to take AmbilWarnaDialog, and the preference write goes through putIntPref. NoteEditor itself declares the fields, so it changes too, and the bold handler probably does as well. I still need to search the rest of the project for any leftover use of the old names.

Tests should check that behaviour is unchanged. With only the note editor focused, clear-format removes style, colour and underline spans inside the note's stored range and leaves the title alone. With only the title focused, the reverse should hold. With neither focused, both editors are cleared. A stored end of 0 must leave that editor untouched. After clearing, each affected editor's selection should match the stored bounds again.